The layout-element parsers are generic over their description type, such as LEParser<LEMarkerDescription>, yet they still cast _layoutElementDescription to that same concrete type wherever they use it. The casts are noise. They hide that the field is already typed and produce redundant-cast warnings. The parsers should use the field directly, with unchanged behaviour.

LEMarkerParser extends LEParser<LEMarkerDescription>, so _layoutElementDescription is probably declared with the type parameter in the base class. That makes every (LEMarkerDescription) cast a no-op. This applies in the branch of the action handler that calls addOnLeaveMarkerActions, in getLayoutElementDescription where setUniqueID is called and the field is returned, and in startElement where setMarkerName takes the "name" attribute. The cast is the only thing removed at each site. I am not touching the class hierarchy or the base field, because the generic parameter already carries the type.

The same pattern is in the sibling parsers: map, definition, toggle button, menu, karaoke, text, motion composer, the physics-light based ones, and image collection. I clean them up together so the codebase stays consistent. The risk is a parser whose generic argument differs from the type it casts to, because dropping the cast would then change which methods are reachable. Compilation will catch that, and in each case the argument matches. No runtime behaviour changes, so existing parser tests only need to keep passing. At most, a test could check that getLayoutElementDescription returns the same instance across calls with a unique ID set.